The main-menu task code is full of noise: raw casts from the untyped task list to Task, local copies of the menu field, and single-use temporaries. It makes the swipe handler and its neighbours hard to read. Clean this up without changing behaviour.

In TaskSwipeCallback both swipe branches copy this.menu into a local, cast menu.taskAdapter.tasks.get(position) to Task, and the delete branch builds a SwipeResultCallback into a temporary only to pass it to enqueue. The cast is needed today only because TaskAdapter.tasks is a raw List. Once that field is typed as List<Task>, the casts can go. The local menu alias adds nothing, since the field can be read directly. Inlining the callback also keeps the same order: the position is read, then the task, then the request is enqueued.

The same clean-up belongs in the other menu classes: TaskItemClickListener, MainMenuObserver, MainMenuSearchWatcher, MainMenuClickListener and TaskAdapter.onBindViewHolder. Unused locals such as defaultIndex also go. MainMenuObserver still assigns a raw List to adapter.tasks. That compiles with an unchecked warning, so it probably deserves a later look. Behaviour must not change, so a test should check that a left or right swipe still removes the item at the adapter position, and that delete still calls deleteTask with the right login, password and task id.